UiHelper offers several names for the same few operations. Reporting a response error, wiring the title bar's back button, and setting a row's background drawable each go by different helper names depending on the screen. The fragments should use one consistent name per operation, so readers and new screens stop guessing which variant applies. Behaviour should stay the same.

In MobileEditFragment the failure path dismisses the progress dialog and then calls UiHelper.handleResponseError. onViewCreated wires the back control with setLeftButton and sets the mobile row's background with setBackgroundResource. Other fragments do the same jobs under different names: bindBackButton, bindClick and setClickListener for the back button, and setItemBackground and setBackgroundRes for backgrounds. I'm settling on showResponseError, setBackButton and setBackground as the single names. The arguments stay the same (the fragment, the activity, the response and 0 for errors, and the view plus a drawable id for the other two), so each call site only changes its name.

This is a sweep across many fragments. AddGroupEntryFragment, AddGroupEntryFragment2, ShoeSizeFragment, ClientManagerFragment and HeightWeightEditFragment need the same renames. AddGroupEntryFragment and HeightWeightEditFragment also carry related renames such as ClassInfo.createIntent and GroupMember.query, and more files beyond these probably need touching too. I still need to confirm that the old back-button variants all did the same thing before I merge them. After the sweep, a compile plus grep should show no remaining old names. A quick UI check should confirm the error toast still appears after dismissProgress on failure, and that the back button still works.